The attendance form test picks a "to" time of 9.00am after a "from" time of 12.00pm. That is an inverted range no teacher would enter, and it only ever uses whole hours. It should check a realistic afternoon range that includes minutes, so minute formatting is covered too.

The validation test fills the form step by step. Submitting without a to-time shows "Select To Time", and submitting without a date shows "Select Date". Both toasts, and the check that no activity starts, still fit. The weak part is the to-time. It goes through pickTime at hour 9, which puts the end of the class before its 12.00pm start. As far as the visible calls go, pickTime only ever receives an hour, so minutes are probably never exercised. A bug in how minutes are rendered on the button would slip through, and the test quietly accepts a backwards range.

I will click the totime button and then call the activity's onTimeSet directly with 13 and 30. I pass null for the picker, since the listener should only need the values, and call loaded() afterwards so any pending work settles. That gives a start and end in the right order and a non-zero minute. I will assert both buttons in one string, "12.00pm 1.30pm". A failure then shows both values together and pins 24-hour conversion and minute padding in a single check.